Calls to the shared safeLaunch helper no longer match its parameter names. The validation delegate still passes handleError and block, so it does not line up with the helper's current signature. Call sites should use the helper's parameter names so the delegate compiles.

AssetValidationDelegateImpl launches two jobs through safeLaunch. One finds an asset in the database and the other finishes validation. Each passes an error handler and a block object by name, written as handleError and block. The comments say failures go to exceptionsEmitter and that a completion handler resets loading whether the job succeeds, fails or is cancelled. The helper's named parameters appear to be handler and coroutineBlock now, the same names the ReviewWorkOrderViewModel call site moves to. With the old names, these calls stop resolving.

The fix is to rename the named arguments only. The closure objects and what they do stay the same. I keep named arguments instead of switching to positional ones, because the names make clear which closure is the handler. Other call sites in the project probably need the same check. A test should confirm that both paths still send failures to exceptionsEmitter and clear loading after success, failure and cancellation.